The shared underline-free clickable span class in the widgets package is named NoLineCllikcSpan. The name is a misspelling of "click", which makes it hard to find and easy to mistype. Any code that guesses the obvious name fails to compile. The class should carry its correctly spelled name everywhere it is declared and used, with no change to how the agreement links look or behave.

NoLineCllikcSpan is an abstract ClickableSpan whose updateDrawState calls super and then turns off isUnderlineText. Callers set their own ForegroundColorSpan over the same ranges. In this dialog, getClickableSpan builds two anonymous subclasses. One opens the privacy policy through YBWebActivity.launcher and is applied at offsets 23–29. The other opens the service agreement. LoginDialogConfirm and LoginActivity use the class the same way. The only problem is the typo in the name, so I'll do a plain rename to NoLineClickSpan and move the file so its name matches the class. I won't keep a deprecated typealias under the old name. Every usage lives in this module and gets updated together, so an alias would only keep the misspelling around.

In this file only the import and the two object expressions change. The text, the offsets, the colours and the URLs stay exactly as they are, so the existing warning that editing the text shifts the offsets still holds. The rename has to reach every reference at once, or the build breaks. I still need to search the whole project for NoLineCllikcSpan, including any other files that change with this. A test can't observe a rename. The real check is that the module compiles and that tapping each agreement link still opens the right page, with no underline.